In DispatchHolder, two local variables have names that mislead the reader. In the kind == 3 branch, the single-thread executor is held in a variable called `value`. In the Vobsub header parsing, the parser state object is called `builder`, though it builds nothing. Both names make these sections harder to follow and review. Please rename them so each name says what the object is. Behaviour must stay exactly the same. The work is purely for readability and should change no logic.

In the kind == 3 setup, the code creates an Executor with Executors.newSingleThreadExecutor(WorkerThreadFactory(0)) and stores it in a local called `value`. It assigns that to tertiaryPayload and then submits a QueuedRunnable(this, 0) to it. In the Vobsub initialisation, which sets payloadKind = 6, the code creates a VobsubState, stores it in primaryPayload and then fills in its palette, planeWidth, planeHeight and hasPlane while walking the header lines. That object sits in a local named `builder`. Neither name fits. `value` says nothing about the object, and `builder` suggests a builder pattern with a build step that this code never uses.

I plan to rename `value` to `executor` and `builder` to `state`, matching their types Executor and VobsubState. I'm keeping this to a local rename rather than also restructuring the payload fields, such as giving primaryPayload or tertiaryPayload typed names. Those fields are shared across several kinds and are probably read elsewhere, so changing them would reach well beyond a readability fix.

Every use has to move with the rename. For the executor, that means the tertiaryPayload assignment and the execute call. For the state, it means the primaryPayload assignment, the palette allocation, the per-index palette writes inside the try/catch, and the three plane fields. I need to check that nothing else in those scopes is already named `executor` or `state`, so the new names don't shadow another binding. Because no behaviour changes, no new test is needed. The existing Vobsub palette and size parsing tests, and anything that exercises the kind == 3 path, should still pass unchanged.